The pay result screen no longer builds against the current view model and shared utilities. Its "repay" button starts the pay-info request by reaching into internal pieces of PayResultViewModel's request code instead of asking the view model to do it. It also still uses an old name for the extra-info field, reads the title bar field directly, and points at a click-throttling holder in a package that has moved. The screen should compile and behave as before: repay still ignores rapid repeat taps, the detail page still gets the same ids, and the back arrow still works.

Today repay in PayResultActivity first applies a 700 ms double-tap filter. It reads a static lastClickTime, drops the click if the gap is at most 700, and moves the stamp only when the click goes through. Then it calls CommonUtils.launch with the view model, two classes named PayResultViewModel$requestPayInfo$1 and $2, the model's load state, false and 8. Those two classes are inner implementation details of the view model's coroutine request. The activity is tied to how Kotlin lays out that function body, not to a stable API. The same kind of coupling shows up in ConfirmOrderResultObserver and ConfirmOrderSubmitListener with OrderViewModel. OrderViewModel is now getting real public entry points, commitConfirmOrderListInfo and requestPayInfo, built on launchVmRequest.

The fix that fits is to call the view model's own requestPayInfo, passing this as the activity, and drop the two nested-class imports. I could keep the CommonUtils.launch call and just update the class names, but that still couples the activity to internals that break with any edit to the Kotlin body. I still need to check that PayResultViewModel's requestPayInfo uses the same load state and flags as the old call. The old call passed getLoadState() and false, and the loading indicator should not change. I can't confirm that from this file alone.

The other breakages are name drift. The field the activity writes in onCreate and reads when opening OrderDetailsActivity is now extraInfo, not extraInfoId. The activity still sets it to "" right after orderId. So the detail page still gets an empty sku_order_id, and the comment about that stays true. I'm only renaming here, not changing what the field holds. The title bar is reached through getTitleBar() and not the titleBar field, likely because the base class no longer exposes the field. The null check stays, and PayResultBackListener is still attached. The click holder moves from app.core.main.common.util.ClickGuard to app.common.ClickState. The field name and the comparison stay the same, and only the comment's class name needs updating.

Edge cases stay as they are. The throttle window is still shared through a static stamp, dropped clicks still don't move it, and the tracking event for "重新支付" still fires after the request starts. I should check other callers of the old ClickGuard across the project so they all use the same holder. Otherwise two static stamps would throttle separately. Callers of PayResultActivity's companion start also move to a plain static start, as ConfirmOrderResultObserver already does. So I need to make sure a static start with the four arguments (activity, flag, payOrderId, price) exists and keeps the "price" extra, which defaults to 0.0.

A test should show that one repay tap calls requestPayInfo exactly once with the activity. A second tap within 700 ms must not call it, and one after more than 700 ms must. It should also check that the intent for OrderDetailsActivity carries the order id and an empty sku_order_id. Last, it should check that tapping the title bar's back arrow still goes through PayResultBackListener.